The table model class currently under this name only serves the Database Open dialog: a read-only grid of schema, an optional type column, and name. We now need a different table for schema objects, one where each row shows the object's type icon and a check box. Users must be able to tick objects, select or clear all, and invert the selection. The caller must also be able to find out which rows the user actually changed. The Open dialog's existing table must keep behaving exactly as it does now. Only the class it uses may change.

Right now the class holds a List of DbObjectInfo2 and builds its own column model per instance: Schema, then Type only when the constructor flag asks for it, then Name. Every column reports String and nothing is editable. getValueAt returns the schema for index 0, the type for index 1 only when showType is set, and the name for anything else. setList swaps a null list for an empty one and keeps a non-null list as given. That suits the Open dialog, but it cannot carry a selection state, an icon, or any notion of edits.

Rather than bolt a check box onto this model and juggle the optional Type column, I want the Open dialog's behaviour kept intact in a class of its own. Then this name can hold the new selection model. The old body carries over unchanged under a new class name. Every place that constructs the old model with the boolean argument, or calls setList or getList, has to switch to that class. I still need to go through the callers. Probably only the Open dialog is affected, but I should confirm.

The new model has four fixed columns: a type icon, a check box, schema, and name. Since they never vary, I build one column model in a static block and share it across instances. The index checks in getCellValue, getColumnClass and setValueAt all depend on that order. getColumnClass reports ImageIcon for column 0 and Boolean for column 1, so JTable gives me its default icon and check box renderers. It reports String for everything else. getColumnName catches a bad index and returns "" rather than throwing. Editing is allowed only on column 1, and only while getReorderable() is true.

To report changes, setItems keeps the node list in items. For a non-null list it also rebuilds cells from BaseTableModel, with one RowEntry per node paired with theNode.copy(). splitSelected then walks cells and uses SchemaObjectNode.isChanged to return two parallel lists, originals in [0] and edited objects in [1]. An untouched table yields two empty lists. setValueAt returns early when isCellChanged says the value is the same, so the record is not marked modified in that case.

There are several edge cases to watch. setItems(null) replaces items but leaves cells alone. getRowCount then says 0, while setValueAt, which bounds-checks against cells, still sees the old size. setAllSelected fires nothing when items is null, but invertSelection fires regardless. getCellValue returns null for a null list, an out-of-range row, a null node, or a column past 3. setValueAt casts to Boolean or String and throws on the wrong type. Also, select-all and invert change the nodes in items directly, while check box edits go to rec.getObject(). I need to check which side RowEntry treats as the original, so that splitSelected reports what callers expect after a bulk change.

Tests should pin down several things. The column count is four and the column classes are as described. getColumnName returns "" for an invalid index. getValueAt gives null for out-of-range rows. isCellEditable is true only for column 1 when the table is reorderable. setAllSelected and invertSelection flip the selection seen through column 1. splitSelected returns empty lists before any edit and one matching pair after a single check box change. The Open dialog's class should keep its current outputs, both with and without the type column.